The deposit screen still requests its data through the old generic `ApiClient`. The other screens already go through `RentApi` and are moving to endpoint names that say what each call returns. Deposit, recharge history and the user profile should be fetched through `RentApi` with the same meaningful names, so that one consistent API surface serves every screen.

Right now DepositFragment fires three independent requests on `ApiClient.getInstance()`: `getDeposits()`, `getRechargeRecords()` and `getUser()`. Each one is bound with `bindToLifecycle()` and handled by its own pair of anonymous callbacks, DepositFragment$2 through $7. The rest of the fragments use `RentApi`, and its methods are being renamed to describe the endpoint. `getUser` becomes `fetchProfile`, and calls like `getRentPoint`, which mixed up different meanings, get names such as `fetchPoint` and `exchangeCoupon`. Keeping this fragment on `ApiClient` would leave a second entry point with the old names. So I switch the import and call `listDepositCharges()`, `queryRechargeRecords()` and `fetchProfile()` on `RentApi`.

I keep the lifecycle binding and the callback classes as they are. The three calls still complete in any order, so nothing about ordering changes. I still need to check that the new `RentApi` methods return the same observable element types the existing callbacks expect. A test should load the fragment and confirm all three results still populate the deposit, the records and the user state.